The prescription list screen can get out of step with its data. After filters are reset, or new prescriptions arrive from filtering, the filter state is not brought up to date the same way the list is, and the "no prescriptions" message may not match what the list actually holds. The message should appear exactly when there is nothing to show.

In the fragment, both the filter-reset path and `onFiltersApplied` call `applyFilters()` on the filters object and then `getRxViewModel().refresh()`. `updateHeaderVisibility` drives `noPrescriptionsText` from `hasNoPrescriptions()`. I want the filters brought up to date through their `refresh()` entry point, so they follow the same refresh step the view model uses. I also want the empty-state text to depend on the negation of `hasItems()`. That probably reflects the list stored by `storeItems`, rather than a separate prescription check that can drift from it. I still need to confirm what `applyFilters()` and `hasNoPrescriptions()` do beyond that before dropping their use here.

The order has to stay as the comments say: reset or store the list, then update the filters, then refresh the view model, so the refresh sees the current filters. Swapping the filter call for `refresh()` does not change that sequence. A test should check that the empty text is visible when the view model holds no items and hidden when it holds some. That includes the case where `onFiltersApplied` receives an empty or null list. It should also check that after a filter reset the filters are refreshed before the view model refresh runs.